The method in NetPhoneGuideActivity that cycles the loading text between loading2 and loading3 is hard to read. Its four vertical offsets are held in locals named transDeltaY11, transDeltaY21, transDeltaY1 and transDeltaY2. Nothing in those names tells which view is leaving and which is arriving, or which number is the start of the move and which is the end. Anyone changing the animation has to trace the branches to work this out. The locals should describe their role, so the hide and show halves read plainly. The animation itself must behave exactly as it does today.

While index is below 7, this block runs two animations. It animates hiddenView out through CommonUtil.getMyAnimSet with alpha going from 1f to 0f. It then increments index, sets dispView's text to mutiString[index], and animates dispView in with alpha going from 0f to 1f. The vertical start and end offsets come from loading2xy[1] and loading3xy[1], depending on whether each view is loading2 or loading3. If a view is neither, its offsets stay 0. The comments already describe the intent: a hidden loading3 moves from -40 to -80, and a shown loading2 comes from +40 and settles at 0. Those comments sit next to variables whose names only differ by a trailing digit, and the pairing of "11/21" for hiding against "1/2" for showing is easy to swap by accident.

I'll rename by role and by position in the move: hideFromY and hideToY for the outgoing view, showFromY and showToY for the incoming one. I considered pulling the offset calculation into a helper that takes a view and returns both values. I'm not doing that because the hide and show cases use different formulas, so the helper would need its own branching. A rename keeps the logic exactly where it is and changes no behavior.

Every assignment and both getMyAnimSet calls keep the same expressions, argument order and alpha values. Only the identifiers change. The index == 7 branch and the rest of the method are untouched. The locals are scoped to this block, so nothing else needs to change. There's no test harness for view animations that I know of. If one is added, it should pin down the argument values: -40 to -80 for hiding loading3, and 0 to -40 for showing loading3, given the stated positions.